Our Robolectric game tests each carry their own copies of the same driving helpers. There is code to find a window that is really on screen, to touch a window, and to open or play a mission from the main menu. These live in the mission test, the save-game test and the menu driver. Meanwhile GameHost's own window lookup can settle on a hidden window when several modes reuse an id such as "next". Each test class must also remember a landscape display qualifier. I want one dependable way for every test to find, touch and reach things, and a touch on an off-screen window should fail loudly.

At present GameHost.window(id) asks the UI for findDecendant(id) and then walks up the parents to check that each one is visible. Because findDecendant returns one match, the lookup breaks when a hidden mode still holds a window with the same id, such as "next" or "back". In that case the check returns null and the wait spins until its 20000 ms limit, even though a visible window with that id is right there. PlayMissionTest and MenuDriver each have their own shown(host, id). Their version does a depth-first search that skips invisible subtrees, so it only ever returns a window whose ancestors are all visible. SaveGameTest pulls that version in from MenuDriver. It also has its own playSurvival, while PlayMissionTest has openMission and play that do the same menu walk with a page count.

The fix belongs in GameHost. I will replace the findDecendant-then-check-parents approach with the search that prunes hidden branches, and window(id) will use it. I also want a non-waiting check for whether an id is on screen now, because MenuDriver's carousel loop needs one. Then everything that used shown(host, id) can call host.window(id), and the copies in PlayMissionTest and MenuDriver go away. I could instead keep MenuDriver as the shared home and have PlayMissionTest import from it. But MenuDriver is package-private menu plumbing, and GameHost already owns touch(String). Window-level touching and finding fit naturally next to that.

Touching follows the same pattern. GameHost.touch(String) will find the window and pass it to a new touch(Window), and that in turn gets its centre from a single method. That method should also check that the centre lies inside the UI's width and height and throw an AssertionError naming the window and the screen size if it does not. A finger cannot reach a point off screen, and without the check a touch like that is silently lost and only shows up later as a timeout with no clear cause. The check uses strict bounds: a negative coordinate, or one equal to or past the width or height, counts as off screen.

The mission walk moves into GameHost too. It goes from the main menu to Play, then New Game, turns the next arrow page times, pauses 600 ms and touches the mission. A play variant then waits for LoadLevelMode, skips the briefing and waits for GameMode. GameHost needs imports for those modes. The old playHoldTheFort is a special case of this walk and probably goes, so its callers need a look. SaveGameTest's playSurvival becomes play("survival", 1), which matches its single next-arrow turn.

Each test class also carries @Config(qualifiers = GameHost.LANDSCAPE). Forgetting that annotation leaves the UI at Robolectric's default portrait size, and the new off-screen check would then fail for reasons that have nothing to do with the test. I want to remove the LANDSCAPE constant and the annotations, so GameHost itself has to bring the activity up at WIDTH x HEIGHT. How it does that still needs working out in its setup. Every test class that used the qualifier needs the annotation and its Config import removed.

For tests, the existing ones already exercise the behaviour, and they should keep passing after switching to host.window and host.touch. Mission selection in particular pins down the reused "next" id across PlayGameMode and SelectMissionMode. Pausing and saving pins down "save" being visible under both the map and objectives views. The helpers left in PlayMissionTest, such as all(), should switch to host.window as well.